The dispatch transform, like several neighbouring classes, still declares its local maps and lists with short, opaque type names such as kzj and kzg. It calls helpers on them with one-letter method names like p and k. Anyone reading the app-sync, suspension-lookup or usage-query branches cannot tell that these are immutable collections, or what the calls do. The wanted outcome is for these branches to read in terms of the standard immutable list and map types and their familiar factory methods, with no change in behaviour. This matters because these branches are hard to review or debug as they stand.

In the transform's switch, several branches build or carry immutable collections under unclear type names. Case 10 maps the input through WellbeingUtils.mapValues into a kzj, then passes its values to ksy.F and the map itself into a DispatchingCallable of kind 6. The app-sync branch does three things with these types. It snapshots packageManager.getInstalledApplications(0) with kzg.p, collects the filtered and mapped apps into a kzj keyed by package name, and later reads packageNameToAppConfigMap back out of AppsFromSystem as a kzj. The usage-query branch builds a one-entry kzj with kzj.k(indexingJob.key, Optional.of(appUsageRecord)) and hands it to queryMapWithLimit with a limit of 1.

From how they are used, kzj behaves like Guava's ImmutableMap and kzg like ImmutableList. kzg.p takes an arbitrary collection, so it is probably copyOf. kzj.k takes one key and one value, so it is probably the single-entry of. The rest of the codebase is moving to the same reading. DispatchingCallable's constructors now take ImmutableList and ImmutableMap. RecordCombiner casts to ImmutableMap. ApiActionFunction uses ImmutableMap.builderWithExpectedSize and buildOrThrow. This file has to follow suit, or case 10's call into the DispatchingCallable constructor and the AppsFromSystem construction stop lining up with their new signatures.

I could leave the local variables typed loosely as Map or List and only touch the factory calls. But the code relies on these being the immutable types. The collector result is cast explicitly. AppsFromSystem takes the list and map directly, and its packageNameToAppConfigMap field is read straight into a local. So I type the locals as ImmutableMap and ImmutableList and add those two imports. The cast on the collect result stays as a cast, now to ImmutableMap, because MapCollectors.toMapOf's declared return type still needs a look. Its result was cast to kzj before, and that suggests it returns something broader. I also need to check that AppsFromSystem's constructor parameters and its packageNameToAppConfigMap field are declared with the same types. If they are not, the constructor call and the field read will not compile.

Iteration order needs care. The case 11 comment says keys are snapshotted in the map's iteration order, and case 10 passes appInfoMap.values() to ksy.F in that order too. ImmutableMap keeps insertion order, and so does ImmutableList.copyOf over the installed-apps list. As long as the mapping above is right, nothing reorders. Duplicate package names in the collector would throw, but that depends on how MapCollectors.toMapOf is written, not on this renaming. ImmutableMap.of with a null key would throw. The key comes from indexingJob.key, and nothing in this branch checks it.

A test should pin down three things. First, the app-sync path produces an AppsFromSystem whose list matches the installed applications and whose map is keyed by package name, in the same order. Second, the usage-query branch sends a single-entry map holding the job's key and the wrapped record, with limit 1. Third, case 10 still merges suspensions across entries. All of these should pass unchanged before and after.